The assessment test in the academic suite fills the form in a way that no longer matches what the screen needs before it accepts a new entry, so the expected "Handwriting" row probably never appears. The test should fill the form as a user would and confirm the entry is added.

Today the test waits until the type spinner has three entries. It then sets the term spinner to position 2 straight away, with no settle, picks type 1, settles, and presses submit. It then waits for the rows layout to hold two children. Two things are probably wrong. First, the screen likely needs start and end dates before it takes the submission, and the test never sets edtAssessStart or edtAssessEnd. Second, selecting a spinner before the initial selection callbacks have run risks being overwritten. I still need to check in the activity whether the term choice matters to submission at all.

I plan to settle first, then pick the type and settle again. After that I fill both date fields in dd/MM/yyyy form, for example "01/09/2026" and "31/10/2026", and submit. I set the dates after the type settles so that a type listener cannot reset them. I am dropping the explicit term selection rather than keeping it, because the dates seem to be what the form depends on now. That is an inference I need to confirm. The test should still prove that the row count reaches two and that "Handwriting" appears among the row texts.